In the Set Value XPath tree section, typing an XPath and leaving the text field fails when the rebuilt tree has no selected item. This happens, for example, after switching to another parameter whose tree has no item matching the path. The typed path should be taken rather than the focus-out handling breaking.

The focus-out handling decides whether to react by checking that lastSelectedTreeItem is set, that xPathTree is not disposed, and that xPathTree.getSelection()[0] is not null, before comparing that item's text. getSelection() returns an empty array when nothing is selected, so indexing [0] throws instead of yielding null. This state is reachable: a user selects a tree item, which records lastSelectedTreeItem, and then the tree is cleared and rebuilt for another parameter with no matching item. The null check never protected against that, so the right fix is to test getSelection().length > 0. A try/catch around the condition would only hide the mistake. With no selection, the first clause is simply false, and the lastPath/path clauses still decide.

The test should reproduce the sequence. It creates the controls, adds a root item and a child, selects the child and fires a Selection event so lastSelectedTreeItem is set. Then it nulls rootItem, empties the tree, types "/order/id" and fires FocusOut. It asserts that the text field still holds "/order/id". The test needs a display, so it is skipped when DISPLAY is unset.